Several identifiers in the settings screen and the battery screen are misspelled. The constant that names the silent-mode preference key is spelled SILEN_MODE, the seek bar field for the alarm percent is seek_alar_percent, and the ad setup method in the battery activity is initAdds, with a comment that says "add". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Give these names their correct spelling. Behaviour must not change, and the stored preference keys and their values must stay exactly as they are.

In the settings activity, the silent-mode switch reads and writes a boolean preference through a private constant named SILEN_MODE. The constant holds the string "SilentMode". The alarm-percent SeekBar is held in a field named seek_alar_percent, even though it is looked up with R.id.seek_alarm_percent. So the field and its own view id are spelled differently. The battery activity declares its own private SILEN_MODE constant with the same "SilentMode" value. It reads it in two places: the exact-match percent check and the BATTERY_STATUS_FULL branch. It also has a method initAdds() with the comment "init add", which actually sets up the AdView banner. None of this is a functional bug. It is naming noise, and it makes grep unreliable: searching for "silent" or "seek_alarm" misses these identifiers.

The main point is that only the Java identifiers change, never the values. The constant's string must stay "SilentMode" in both activities. If the key changed, every user's saved silent-mode choice would stop being read, and the default of false would come back. A cleaner option the code suggests is to move these duplicated key constants into one shared place, probably PrefManager, so the two activities cannot drift apart. That is a wider refactor, though, and it touches more call sites than a typo fix needs. I'll keep the constants where they are and only correct their spelling. Each constant is private and declared separately in each activity, so I have to rename it in both files. Otherwise the code would mix old and new spellings.

In the settings activity, SILEN_MODE becomes SILENT_MODE in the declaration, in the read inside setPreviousSettings, and in both branches of the silent-mode switch's onCheckedChanged. seek_alar_percent becomes seek_alarm_percent in the field declaration, in the findViewById assignment, in the setProgress call that restores the saved percent, and in the setOnSeekBarChangeListener registration. In the battery activity, the constant changes in its declaration and in both reads, and initAdds becomes initAds at both the call and the definition, with the comment fixed to "init ad". The call order in onCreate stays the same: initViews, then the ads, then the receivers. That order matters because of the sticky battery broadcast.

Edge cases are limited because the constants and initAdds are private to their classes, and the seek bar field has no access modifier, so only code in its own package could refer to these names. I should still search the project for any stray use of the old spellings, for example in a layout onClick attribute or in reflection. That seems unlikely for private members, but it is worth a quick check. The view id seek_alarm_percent in the layout is already spelled correctly and needs no change.

A test should confirm that nothing observable moved. Setting the silent-mode switch must still write the "SilentMode" key, and relaunching the settings screen must restore the switch from that key. The battery activity must still choose stopAlarm over playAlarm when that key is true, both at the matching percent and at full status. The seek bar must still restore the stored AlarmPercent, with a default of 100. The project building cleanly after the rename is the other main check, since a missed reference would fail at compile time.